The test helper can only check that a string in a bitmap font is on screen. A test now needs to confirm that a sprite part, the ending's page-down arrow, is drawn. Tests should be able to check any drawn picture against the screen the same way text is checked.

Right now `Game.shows(font, text)` does everything in one method. It sizes an image from the text width plus one and the line height, fills it with magenta 0xFF00FF, draws the glyphs, reads the pixels with getRGB, and compares them to `screen()`. Magenta marks the pixels that are ignored. The comparison itself has nothing to do with fonts, but a caller can't reach it without a string. The boss test wants to draw an 11×11 part of `mainSprite` and wait until it appears beside the ending text.

I'll split the method into two. `blank(w, h)` makes a magenta-filled image, and `shows(Image)` runs the existing comparison using the image's own width and height. The text version then just creates a blank image, draws the text onto it, and calls the image version. I could let callers pass a drawing callback instead, but handing them an Image is simpler, and they can draw sprite parts on it any way they like. One edge case: any real magenta pixel in a sprite would be skipped, same as it is for text today. The test should pin down that the arrow shows while the ending is paged, and the text checks must keep passing unchanged.